The click listener that handles the infra transfer submission screen is named InfraTransferClickListener2. The trailing "2" says nothing about its purpose, and it makes the class easy to confuse with other transfer listeners. Please give it a name that shows it belongs to the submission screen, and make sure every place in that activity that builds it still compiles and behaves exactly as before.

InfraTransferSubmissionActivity creates InfraTransferClickListener2 five times. Each call passes the activity and a case index. The inline comment gives the meaning of each index: 0 is the mandal row, 1 is the school row, 2 is submit, 3 is back and 4 is home. The back arrow, home button, mandalsLayout, schoolsLayout and submitButton each get their own instance. The listener class itself says it is bound to InfraTransferSubmissionActivity, because its field and constructor take that type. The numeric suffix is the only thing wrong. I will rename the class to InfraTransferSubmissionClickListener, which pairs it with the activity it serves. I will not split it into separate per-button listeners. The case-index dispatch works, and changing it would go beyond a rename.

The class rename comes with a file move to match the new class name. In this activity, all five constructor calls need the new name. The indices stay as they are, and so does the TransferQuantityWatcher on balanceEditText. The class docs say that any index other than 0 to 3 returns home, so index 4 keeps working. Other files may still refer to the old name, so I will search the project for InfraTransferClickListener2 before I finish. No logic changes. A quick check is that the project compiles and that each button still does the action its index maps to.